The util package mixes naming styles. Most helpers are plural `*Utils` classes like DensityUtils, ResourceUtils, ScreenUtils, SpanUtils and TimeUtils. The double-tap guard is still singular (`ClickUtil`), and view layout helpers live in `ViewMarginUtils`, a class whose name says "margins" but which also sizes views and offsets margins. This makes helpers harder to find and misleads readers. Please bring both in line with the `*Utils` convention, with a name that covers general view layout. Update every caller across Java and Kotlin so the app builds and behaves exactly as before.

Right now the notification adapter calls `ClickUtil.isClickDouble()` at the top of each click listener. That happens after `NBSActionInstrumentation.onClickEventEnter` (right after it, except in one listener where a debug log comes first), and when the tap counts as a double tap the code calls `onClickEventExit()` and returns early. The adapter also calls `ViewMarginUtils.setMargins(...)` on each item container to apply the 12dp top spacing and the last-item bottom margin. The image-jump holder calls `ViewMarginUtils.setSize(...)` to keep the image at a 304:160 ratio of the item width. Other files use the same helpers: Rvc2PcActivity, MatchRiskInfoView, RichTextMessageViewHolder and BeautyConfigSettingDialog. The dialog also calls `ViewMarginUtils.setMarginsOffset`.

The problem is purely naming. `ClickUtil` breaks the plural `*Utils` pattern that its neighbours in the package follow. `ViewMarginUtils` names one part of what it does, since `setSize` has nothing to do with margins. I plan to rename the click helper to `ClickUtils` and the view helper to `ViewUtils`. A broad `ViewUtils` gives size, margin and offset helpers one obvious home. It also leaves room for more view helpers without another rename later.

I considered keeping the old classes as deprecated forwarders. That would let callers migrate gradually, but it leaves two names for the same thing and invites new code to pick the wrong one. All callers are in this app module, so a single rename that updates every import and call site is cleaner. Method names stay as they are: `isClickDouble`, `setMargins`, `setSize`, `setMarginsOffset`. Argument order also stays the same, so the edit at each call site is mechanical.

One thing to check before renaming is whether a class called `ViewUtils` already exists in the util package, or is imported from another library in any of these files. A clash there would cause ambiguous imports. Kotlin callers reference the helpers as objects or static members, so I need to confirm the renamed classes are still reachable the same way. That means `@JvmStatic` or `object` semantics must keep working from Java. Code comments that mention the helper by name need updating too. The adapter comment about "the ClickUtil window" should say ClickUtils. I also need to search beyond these files, because other classes probably import the old names and would fail to compile. Search for the old names in XML, ProGuard rules and reflection strings as well.

The subtle behaviour to keep is the pairing of instrumentation enter and exit calls on the early-return path. It stays correct only if each guard still calls the same method with the same semantics. Nothing in a rename changes the double-tap window or the margin values, because the arithmetic at each call site is left untouched. That includes `itemWidth * 160 / 304`, the dp conversions and the RTL branch in the dialog.

Testing is mostly the compiler: a full build of both the Java and Kotlin sources proves no stale reference remains. Beyond that, a small unit test on the renamed `ClickUtils.isClickDouble` should pin that a second call inside the window returns true and the first returns false. A test on `ViewUtils.setMargins`/`setSize` should check that the layout params receive the given values. A quick manual pass over the notification list, the image-jump item and the beauty dialog slider would confirm the spacing looks the same as before.